The Aizen boss model does not yet pose its arms by what the boss is doing. It should. A melee slash, casting a spell, and the later transformation after a revive should each show a distinct arm pose on the client copy of the boss. Without that, players cannot read the boss's actions, and fights feel static. A client test should hold this in place.

Only a test changes here: a new client test sits beside the existing one on form cubes. It builds an AizenModel from the registered layer definition, finds the server-side boss through the game and the client-side copy in the client level's entity list, and steps through a sequence. The steps are an idle tick, casting spell 63 through the /aizen command, sixty ticks of waiting, a main-hand swing, and a kill that should revive the boss into its next form. After each step it ticks once and runs setupAnim (m_6973_) on the client copy. It then records the right arm's x rotation, the left arm's x rotation, and the right arm's z rotation as one string. A new string after every step proves each state moves the arms. For that to pass, the model has to read swing, cast and form state that the server syncs to the client copy. Whether that sync and the pose logic are already in place still needs a look.

I compare combined rotations rather than exact angles, so that tuning stays free. Two cases matter. The tick after the cast wait must differ from the casting pose, so the arms have to relax. The revive needs a pose that differs from all earlier ones, including idle. Killing through a damage source from the boss itself with health at zero should trigger the revive path rather than a real death.